The favorite-apps callback still calls members that no longer exist after the shared types were renamed: the grid adapter's refresh is reached through an unclear `d.a()` chain, and the user ID comes from `getUserId()`. It should refresh the grid and read the current user's ID through the renamed API, so the module compiles and the favorites list updates and caches correctly.

When the favorite list arrives, `FavoriteListCallback` replaces `appList`, refreshes the grid, toggles `manageView`, dismisses the loading view and writes the list into the "local_app_infos" preferences keyed by the user ID. The activity's `gridAdapter` is now a `HeaderFooterWrapper` instead of a `HeaderViewWrapper`. The application's user-ID accessor is now `getCurrentUserId()`, and the activity's own cache read already uses it. So `gridAdapter.d.a()` and `application.getUserId()` no longer fit. The field chain was an unclear way to reach the data-change notification anyway. Calling `notifyDataSetChanged()` on the wrapper directly is the plain adapter contract, and it keeps header offsets handled by the wrapper.

I only need the two call sites here. The cache key still has to match what `MyAppActivity` reads, which is `userId + "_service_cache_list"`. Using the same `getCurrentUserId()` on both sides keeps that pairing intact. I still need to check that the write further down builds the same key. A test should show that after a successful response the grid shows the new apps, that the data written under the current user's key can be read back on the next launch, and that `manageView` is disabled when the list is empty.